On the message board, when loading the next page fails (for example because the server cannot be reached), nothing tells the user. The "loading more" footer stays on the list, and later scrolls never try again, so the board stays stuck until the screen is reopened. A failed page should be reported with the usual network-error toast, the footer should go away, and the next scroll to the bottom should request that page again. The shake screen's shop card should also keep its labeled prices, original price and current price, under test.

In `MessageCenterActivity` the page-load result handler clears `isLoad` and calls `pageList.hideMoreView()` only inside the success branch, after it decides whether `isLoadMore` stays true. `onScrollStateChanged` relies on `isLoad` being false before it starts another page. So when a request fails, `isLoad` stays true and the footer stays visible. Every later idle scroll is then ignored, and the user never sees why. The failure path is quiet and never ends.

My fix is to add an else branch that shows a toast with `sendErrorMessage` and to move the `isLoad = false` and `hideMoreView()` pair out of the success block, so both outcomes reach it. I considered retrying automatically inside the handler. I prefer letting the next scroll retry: it keeps the existing trigger in `onScrollStateChanged`, it avoids a retry loop while the network is down, and the user decides when to try again. `isLoadMore` is still changed only on success, so a failed page does not mark the end of the list. The same page should be requested on the next scroll, because the page counter is probably advanced only on success, though I still need to confirm that in the handler. The comment next to the reset should say it now covers failures too.

For the test, I point `sesame.server` at an unreachable local port and build the activity through Robolectric. I wait until the start-up has produced its two toasts. Then I fire an idle scroll state on the list and assert that the footer is present while the page loads. I wait for one more toast and assert its text is "网络连接失败", and that the footer count is back to 0. The `finally` block restores the real server through `TestEnv.server()`, so a failure here cannot break other tests. After that, another idle scroll has to fill the adapter with rows and leave no footer, which proves the list recovered and was not stuck. Counting toasts relative to the starting `shownToastCount()` keeps the test independent of toasts shown by earlier tests.

While working in `BoardTest`, I also strengthen the shake test. When the shop card is visible, `tvShopOrgPrice` should start with "原价" and `tvShopNowPrice` with "￥". That pins down the price formatting before the click-through check runs. It needs `assertTrue`, along with the new Robolectric and `AbsListView` imports for the new test.